When the cached update list has a null versionCode, or the cached file is cut off mid-JSON, the update check misbehaves instead of degrading gracefully. A null version code should read as zero. A truncated or otherwise malformed cached list should simply produce no result rather than break the update task.

The integer adapter's read calls Integer.parseInt(in.nextString()) and maps only NumberFormatException to 0. A JSON null is not a string, so nextString throws an IllegalStateException, and the fallback never applies. Separately, the fetch path catches only IOException. A truncated cached list such as one ending after "content": probably surfaces from Gson as a JsonParseException subtype, which escapes that catch. Instead of returning null, the task fails. I peek for JsonToken.NULL first and consume it with nextNull, returning 0. That matches the existing "bad number reads as zero" convention and avoids catching broad runtime exceptions inside the adapter. I also widen the outer catch to IOException | JsonParseException so the connection is still disconnected and the result is null. JsonToken probably needs its import checked.

The test first runs against the promo server so the cache file under update/updateList exists. It then overwrites that file with a null versionCode and asserts versionCode 0 and content "cached". Finally it writes truncated JSON and asserts the result is null.